The adapter that maps one UserCabinetList entry (id, the nested cabinet object and five optional fields) is still written against our in-house adapter layer: its own adapter interface, registry, JSON reader and writer and helper factory. The rest of the GraphQL adapters are moving to the Apollo Kotlin 3 runtime API, and this one has to move with them, or it cannot be used alongside the others or handed to the Apollo client. Nothing visible should change. The field names, their order, and which fields are required or optional must stay exactly as they are.

Today CabinetItemAdapter implements our ResponseAdapter and has a write and a read method that take an AdapterRegistry. The required string id goes through Adapters.stringAdapter, which has to be cast to KindAdapter before writeValue or readValue can be called. The required cabinet is built inline as Adapters.obj(ProductAdapter2.INSTANCE, false, 1). The optional cid, serial_number, purchase_location and purchase_location_id use nullableStringAdapter. purchase_date uses nullableAnyAdapter and is held as a plain Object. RESPONSE_NAMES gives the seven keys, and each key's index is the case label in the selectName switch in read.

The problem is that this adapter depends on types the rest of the layer is dropping. The neighbouring adapters (UserProfileAdapter2, GameInfoAdapter2, LeaderboardGameAdapter) are switching to com.apollographql.apollo3.api. They move to Adapter, CustomScalarAdapters and the apollo3 json JsonReader and JsonWriter, with toJson and fromJson in place of write and read. If this class stays on the old interface, anything that nests it, or that it nests, no longer fits together.

I will follow the same mapping as the sibling files so all the adapters look alike. Apollo's Adapter interface has toJson and fromJson, both declared to throw IOException, so the overrides need that throws clause. Adapters.StringAdapter is already typed, so the KindAdapter cast goes away. The nullable string and any adapters map directly to NullableStringAdapter and NullableAnyAdapter. For the cabinet I construct new ObjectAdapter(ProductAdapter2.INSTANCE, false) directly, because Apollo has no obj helper with our signature. The second argument keeps the same false flag. What the trailing 1 meant in our helper is unclear to me; Apollo's constructor has no place for it, so it goes. I considered writing a small local obj shim to keep the call sites unchanged, but that would hide the migration and differ from what the other adapters now do.

Behaviour needs care in a few places. The cabinet must stay non-nullable, with no NullableAdapter wrapper, matching the current comment. purchase_date must stay untyped, so it keeps being stored as an Object rather than cast to String. The switch order and RESPONSE_NAMES must not move, or the case labels will point at the wrong fields. The default branch keeps its current check of only id and cabinet, so the optional fields stay null when they are absent. The KindAdapter import is probably unused once the casts are gone. I should check whether it is still needed anywhere before removing it.

Other code also has to change. ObjectAdapter wraps an Apollo Adapter, so ProductAdapter2 has to implement that interface too. That is probably covered by the wider migration, but I need to confirm it. Any caller that invokes write or read on CabinetItemAdapter, or passes it an AdapterRegistry, has to switch to toJson/fromJson and CustomScalarAdapters. Those callers must also handle the IOException that is now declared. In GameInfoAdapter2 the model field names shift (typename becomes __typename). So I will also check that the UserCabinetList field names this class uses (id, cabinet, cid, serialNumber, purchaseDate, purchaseLocation, purchaseLocationId) still exist.

A test should round-trip a full entry: write it with toJson, then read it back with fromJson, and check that all seven fields come back equal, including a non-string purchase_date. A second case should drop each optional field, or send it as null, and confirm it reads as null. Another should leave out id or cabinet and confirm it still fails as it does today. A last check should read the keys out of order to confirm that selectName still routes each key to the right field.